The sleep chart views still depend on our in-house helper utilities for dp-to-pixel conversion and collection checks, and one chart also has to initialise a display helper with a context in every constructor. These helpers tie the components module to internal libraries we want to drop. The charts should use the shared third-party utility library for these small jobs instead. They must keep drawing and reacting to touches exactly as they do now, so the old helper dependency can be removed without any visible change.

Today SleepAreaChart gets pixel sizes from DimenHelper.dpToPx: the int cornerRadius field and the stroke widths of strokePaint (1 dp) and dashPaint (2 dp). In onTouchEvent, on ACTION_UP, it uses CollectionHelper.isEmpty(data) to fall back to super.onTouchEvent when there is nothing to hit-test. SleepRectBarChart does the same conversions through DisplayHelper, which it initialises with getContext() in each of its three constructors. All three helper classes come from internal common libraries, which is the only reason these views import them.

I am switching to SizeUtils.dp2px and CollectionUtils.isEmpty from the blankj utilcode library. These calls take a single argument each, so every call site maps one-to-one. dp2px returns an int, which still fits the int cornerRadius and the float setStrokeWidth and padding values. As far as I know SizeUtils reads the system display metrics itself, so the DisplayHelper.init calls in SleepRectBarChart can go rather than be replaced. The points to watch are rounding and null handling. dp2px may round slightly differently from the old helpers, so a size could be off by a pixel. The empty check must still treat a null data list as empty, or a tap before data arrives would fall through to the loop over the bars. I should confirm both.

Other chart views in the module probably use the same helpers and need the same treatment. After that, the dependency on the internal libraries can be removed from the build. A test should check that the converted dimensions match the old values at a few densities. It should also check that an ACTION_UP on a chart with null or empty data returns the super result without crashing.